The draft and model definitions used by the photo asset constructor have been reworked. Several names it relies on were renamed or restructured, so this constructor no longer builds against the current model. That blocks single-photo, multi-photo and long-picture publishing. I want it to produce the same draft as before under the new schema. That means the parsed file metadata on the import part, the magic-face data taken from the record info, and the original picture width and height on the picture asset. An invalid magic-face effect should still be marked on the shoot info, now as one entry in the list of effect ranges.

The constructor currently handles two cases. For a single image, it fills an import part with the image path and type 2. It parses the image file through `DalteNiaFile.parseFromFile` and stores the result in `importPart.dalteNia`. When the magic-emoji feature is on, it copies `magicFaces` from `evdeLiaInfo`. It then builds a PICTURE asset with `setHeight`/`setWidth` and, if the magic face was flagged invalid, writes one `EvdeLiaEffectRange` through `setEvdeLiaEffectRange` with `setStart`. For multiple or long pictures, it walks the validity array only when that array, `welriLioIds` and `asset.getBuilders().size()` all have the same length.

The cause is a schema update elsewhere. The metadata parser is now the type `DefaultAlbumPermission`, an unclear name, but it keeps `parseFromFile` and `toDalteNia`. Its result goes into `fileMeta`. The magic-face data is now `welriLio` under `recordInfo`. The picture dimensions are now `setOriginPicHeight`/`setOriginPicWidth`. The effect range became a repeated field, so it takes `addEvdeLiaEffectRange`, and the range's start field is now `setStartTime`. The sibling photo-movie constructor gets the same `addEvdeLiaEffectRange`/`setStartTime` treatment, and there `setClippedRange` becomes `setClipRange`. The asset wrapper now exposes `getCount()` for the count check.

I want a plain adaptation with no behavioural rework. One option is a compatibility shim that maps the old accessors onto the new ones. That would keep two vocabularies alive and hide the fact that the effect range is now a list, so calling the new accessors directly is cleaner. I keep the local variable `dalteNiaFile` as it is, the null check before converting, and the `!isEvdeLiaEffectValidates[i]` gating with its effective flag. The multi-picture length comparison keeps its exact shape; only the asset size comes from `getCount()`. I still need to check that `getCount()` counts the same builders that `getBuilders().size()` did. Otherwise the whole per-picture marking step could silently be skipped or run out of bounds.

The main edge case is the switch from set to add. Before, a second write would have replaced the range; now it appends. Within this method each asset gets at most one range per construction, so the result should be the same. However, if construct runs again on a workspace whose shoot info already holds a range, entries would pile up. Which lifecycle applies is something to confirm. A second point is the single-image path, where the comment says `setEffective` always receives false. That holds only because the range is written only when the flag is false, and the gating stays the same.

Other call sites still need a look. Anything that reads `importPart.dalteNia`, `magicFaces`, the old height and width, or a single effect range through a getter will need the same renames, and readers of the range must handle a list. Serialized drafts written under the old field names may need migration, depending on how the schema change was versioned.

Tests should pin down several things. For a single image, the import part carries the parsed metadata, or none when parsing returns null. Its magic-face data comes from the record info only when the feature flag is on. The picture asset records the original width and height. An invalid magic face yields exactly one range with start and duration set to `DEFAULT_START` and effective false. For multiple pictures, ranges should be added only to the invalid indices when all three lengths match. Nothing should be added when any length differs, including when the asset count differs from the validity array.